The JS bridge in the web view answers any page the view happens to show. If a user follows a link from one of our pages to an outside site, that site can still trigger bridge calls such as makePhoneCall. Only pages under the app's root path should reach the bridge. For any other page, a bridge call should do nothing and get no reply.

The WebViewClient's shouldOverrideUrlLoading probably parses every jsbridge:// URL and dispatches it to the named method, whatever page the view is on. I think the fix belongs at that dispatch point. I would look at the web view's current URL when the call arrives and dispatch only if it lies under the root path. A flag set during page load is an option, but it seems weaker: the current URL is the page that actually sends the call. For a foreign page the call must still be consumed (return true), so the WebView never tries to load the jsbridge scheme. It also must not send back any answer, not even an error callback. The method that finds the current page still needs a look.

The test in bridgeLocalAnswers pins this down. It pushes an outside address into the shadow history, then fires a makePhoneCall bridge URL. It asserts the URL is consumed, no dial intent starts, and the last evaluated JavaScript is unchanged.